The shared back-press callback in app.onboarding still carries handling for the onboarding activity and the DTA fragment, so it depends on those feature classes. That handling is no longer wanted. Remove it and the dependency, keeping the other back-press kinds working unchanged.

OnboardingBackCallback dispatches handleOnBackPressed on an integer kind. Kind 0 casts target to OnboardingActivity and pops its navController. Kind 2 calls DtaFragment.onBackButtonClicked on the target. Kind 1 pops a plain NavController, and kind 3 invokes a lambda with the callback itself. Cases 0 and 2 are the only reason this file imports the two de.dorvonor feature classes. The larger EventHandler dispatcher is being pruned the same way, with whole kinds and their imports dropped, so this follows that cleanup.

I am removing the 0 and 2 branches and their imports rather than rewriting them through NavController. The rest of the when stays as it is. Any caller that still constructs this callback with kind 0 or 2 would then hit whatever the when does for an unmatched kind. That part is not visible in the lines I am changing, so I need to find those call sites and move them to kind 1 or 3, or drop them. A test should check that kinds 1 and 3 still pop the back stack or invoke the lambda as before.